The address-building code in RelokasiMapActivity is hard to read because its local variable names don't match what they hold. The variable holding the thoroughfare is called "feature", and the one holding the locality is called "subAdminArea", which suggests a different Address field. Anyone maintaining the code can misread which geocoder field goes where. The names should say what the values are, with the built address string unchanged.

In the loop over geocoder results, each Address is turned into a single display string. The code takes getThoroughfare() into a local named feature and getLocality() into one named subAdminArea. Those names point to getFeatureName() and getSubAdminArea(), which are different Android Address fields. The code works, but a reader checking the format, such as the comment's example "Jl. X Bandung, Jawa Barat - Indonesia", could wrongly think the feature name or regency is used. Someone could also "fix" the call to match the name and change the output. So the problem is the names, not the logic.

I'll rename feature to street and subAdminArea to city, and update their isNotBlank checks and appends to match. adminArea and countryName already match their getters, so they stay as they are. The separators stay the same: a space after the street, ", " after the city, " - " after the admin area. So the built finalAddress does not change. The separate alamat variable also reads getThoroughfare(), and I'll leave it alone here. Since behaviour is unchanged, any test of the address format with all parts present, and with the street or city blank, should still pass as it is.